The order menu screen builds its "order placed" confirmation and its GDPR dialog through a builder class with unclear names (`f_2`, `d_2`) and single-letter methods such as `z`, `w`, `y`, `f`, `h`, `t` and `v`. The shared warning and failure dialogs use the same builder. Nobody can tell from reading the code what each call sets, so the dialogs are hard to change and hard to test.

These dialogs should be built through the dialog library's readable, documented API. They should look and behave exactly as before:

- same font
- same title and title colour
- same message and message colour
- same OK button
- same custom GDPR view

Tests should be able to check the title and message text of the dialog that is showing.

Today `showOrderPlacedDialog` creates an `f_2.d_2` builder. It then makes these calls:

- `z` with the app font name, passed twice with the "fonts/" prefix stripped
- `w` for the congratulations title
- `y` with `R.color.intro_social_color`
- `f` for the order-placed message
- `h` with `R.color.dark_black`
- `t` for the okay label
- `v` to show it

The GDPR setup calls `j(gdprView, false)`, then `c()`. It stores the result in the `gdprDialog` field, typed as `f_2`, and calls `show()` on it. The behaviour is fine; the trouble is that none of it can be read.

Each call lines up with a named method on the Material Dialogs builder:

- `z` becomes `typeface`
- `w` becomes `title`
- `y` becomes `titleColorRes`
- `f` becomes `content`
- `h` becomes `contentColorRes`
- `t` becomes `positiveText`
- `v` becomes `show`
- `j` becomes `customView`
- `c` becomes `build`

So I use `MaterialDialog.Builder` and type the field as `MaterialDialog`.

I could rewrite these as platform `AlertDialog`s instead. I'd rather not. The existing calls set typeface by name and colour by resource, and moving to `AlertDialog` would mean rebuilding that styling by hand. Keeping the same builder semantics with readable names keeps the look unchanged. The "fonts/" stripping stays as it is, because `typeface` expects the name without that prefix, as the existing comment says. The `false` passed with the custom view stays too, so the GDPR view is handled as it is now.

The same builder appears in `CommonMethods.showWarningDialog` and `showFailureDialog`, so I convert those alongside. They pass `Html.fromHtml(message)` as content, and that content stays HTML-rendered.

Other places that take `gdprDialog` probably call only standard `Dialog` methods such as `dismiss`, but they still need a look once the field type changes. Any remaining `d.a.a.f_2` imports elsewhere in the project need checking too. The Material Dialogs dependency also has to be available in the build.

The tests need updating. `OrderMenuActivityTest` currently casts the latest dialog to `f_2`. `MessagesGdprLogChecksTest` reads the title and message through `ShadowAlertDialog`. Both should instead cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`, then read `getTitleView()` and `getContentView()`. They should pin down three things:

- the warning dialog shows "Warning" as its title
- the HTML message renders as plain "Install the account module" with the tags dropped
- the failure dialog shows "Failure"

For the order menu, the test should confirm that the dialog is showing and carries the expected title.